When the last audio recording goes away and the audio list is refreshed, the empty-state message appears, but the list behind it still shows the old entries. The refresh should show only the empty view over an empty list, so users don't see or tap recordings that no longer exist.

refreshFileList creates a new AccessModel each time. When there are values, it builds a ListAdapter and notifies it. When there are none, it only makes empty_data visible. The ListView keeps whatever adapter it had before, so stale rows remain under the empty message, and their click handling probably points at files that are gone. The method's own comment says it leaves the old adapter in place, and that is exactly the bug.

In the else branch I will also build a ListAdapter from the empty values and set it on listaudiofiles. That makes the empty case use the same adapter setup as the populated one. I won't try to clear the old adapter's backing list, because I'm not sure it is shared or mutable. I also have to update the doc comment. A test should delete the final recording, refresh, and check that the empty view is visible and the list has zero items.